The default web-action test does not check what happens when action 6000 arrives with no payload. Its popup text is hidden (an empty string), so nothing should appear. We want the test to prove that no new alert dialog is shown, so that an empty popup is never raised.

AppDefaultActionTest drives AppDefaultAction through a send helper. Right now it checks action 5000, which opens an outside URL, and action 7000, which the web screen's listener uses to close the screen. Action 6000 is the popup action. It has no check, even though its message text is an empty string. If the empty text ever stopped blocking the popup, a blank dialog would reach the user and nothing would catch it.

I plan to put the check between the 5000 and 7000 steps. First I record ShadowAlertDialog.getLatestAlertDialog(). Then I send "6000" with a null payload. Then I assert that the latest dialog is the very same object, using identity and not equality. That needs an assertSame import. I compare against the saved dialog rather than asserting null, because an earlier step may already have left a dialog, and this way the check still works. A short Korean comment will explain that the popup wording is hidden.